Several test classes each reset the sales screens' static fields (sales ID, item code, device ID on EditOrder and InvSales) by hand. Some reset all of them, others only one. Every test should start as a fresh app would, without each test class having to remember this.

Today SampleData.load sets up the database and saves the device ID and account settings through SettingSharedPreference. It leaves alone the statics on EditOrder and InvSales: SALESID, ITEM_CODE and DEVICEID. DbHelper's queries also match on those statics, and statics outlive a test. So a test can see the order the previous test left open. To guard against this, CashSaleTest clears all six, InvoiceSaleTest clears only InvSales.SALESID, and LineDetailTest clears only EditOrder.SALESID. The resets are inconsistent, and any new test class can forget them.

Each of these test classes already calls SampleData.load, CashSaleTest and InvoiceSaleTest in setup. I'll clear all six statics there, right after the settings are saved, with a comment explaining why. Then I'll drop the per-test resets and the EditOrder and InvSales imports they needed. Other tests that load sample data may have relied on the statics they inherited, which still needs a look. A test should pin down that an order made after load gets the first sales ID (D1SO1) again, and that the journal readers see no order as open.